Several getters on InboxMetaData have names that do not match the data they return: getSubtitle returns the referral name, getPageIndex the target pub id, getLocale the old pub name, getPath the post preview and getWeight the reaction type. Callers are easily misled. These accessors should be named for what they actually hold.

Each of these accessors is backed by a field whose name, and whose JSON key in the Gson adapter, already says what it holds. getSubtitle reads referralName, getPageIndex reads toPubId, getLocale reads oldPubName, getPath reads postPreview, and getWeight reads reactionType. Because of this, the equals method reads oddly, for example comparing postPreview against that.getPath(). Anyone calling getLocale expecting a locale gets a pub name instead. I will rename the abstract methods to getReferralName, getToPubId, getOldPubName, getPostPreview and getReactionType. I will keep the return types, including the boxed Integer for the reaction type, so an unset value stays null.

The implementing subclasses have to follow: their overrides, their equals comparisons (including the null-aware reactionType check), and the write side of the type adapter. Every other caller of the old names needs updating too. The JSON key strings stay as they are, so the serialized form should not change. A test should round-trip an instance through Gson and check that equals holds, including with reactionType null.